The hand-written GraphQL adapters in app.graphql.adapter2 are still written against the old Apollo response-adapter API. They use ResponseAdapter and the Adapters.nullable and Adapters.notNull wrappers, which no longer fit the apollo3 runtime the project is moving to. The sign-in social network data adapter needs to compile and behave the same under apollo3. It must read and write the nullable signInSocialNetworkUser field through SignInTokenAdapter as it does today.

Right now SignInSocialNetworkDataAdapter implements ResponseAdapter<SignInData>. It reads the single response name signInSocialNetworkUser and builds its adapter with Adapters.nullable(Adapters.notNull(SignInTokenAdapter)), on the read side and again on the write side. Under apollo3 the interface is Adapter, and the wrappers are extension functions. The types it relies on also live in different packages. CustomScalarAdapters and Adapter are in com.apollographql.apollo3.api, and JsonReader and JsonWriter are in its json subpackage. So the interface and the imports both need updating.

For the field, I use SignInTokenAdapter.obj().nullable(). SignInTokenAdapter reads a composite object, so obj() takes the place of notNull, and nullable() keeps the field optional. I'm not dropping the wrapper entirely, as is done where the field is non-null, such as TranslationsResultAdapter. This field is nullable, so the nullable layer has to stay. SignInTokenAdapter is changing to Adapter in parallel, and it switches to the bare StringAdapter and related adapters. The SetTin, translations, groupsets and account-reference adapters follow the same pattern, and the remaining adapters in the package probably need a look for the same conversion.

A test should cover two cases. The first decodes a response with a populated signInSocialNetworkUser and checks the access token and user fields. The second decodes an explicit null and expects a null field rather than an exception. Round-tripping through toJson should produce the same JSON in both cases.